In SlideTouchListener's snap-back animation, the local names tAnimation and aAnimation1 say little, and the stray "1" hints at a second alpha animation that does not exist. The names should say which animation is which, so the touch handling is easier to read and maintain, with behaviour unchanged.

When the slide gesture ends, SlideTouchListener builds two animations that return the view to rest. One is a TranslateAnimation from the computed x/y offsets (relative to self) back to 0, lasting 500 ms. The other is an AlphaAnimation from lModeView.scale to 1.0, also 500 ms. Both go into set, and v.startAnimation(set) starts them. The names tAnimation and aAnimation1 are terse, and the "1" suffix implies a sibling that is not there. I'm renaming them to translateAnimation and alphaAnimation. This matches the other listeners, the receiver and the runnables, where opaque locals such as v2, al/bl and mMode are becoming descriptive names.

This is a rename only. I'm keeping the constructor arguments, the durations, the order in which the animations join set, and the startAnimation call exactly as they are. I'm not pulling the repeated 500 into a constant, to keep the change minimal. The names are locals, so nothing outside this block needs to change. A test has nothing new to pin down beyond the existing snap-back behaviour on release, and it should still pass as before.